In ModelQueryApi, the local variable that holds the "modelNumber" request parameter is named `model`. The name suggests a model object rather than a number string, which makes the lookup harder to read. I'd like it renamed to match the parameter, with no change in behaviour.

The code reads `params.get("modelNumber")` into a variable called `model`. It logs that value, checks whether it is a String, and passes it to `BcmQueryService.getInstance().queryModel`. The result of that query is held in `queryModel`, a DynamicObject. So there are two names that both suggest "the model", and only one of them is actually a model. The other variables, `dataSetNumber` and `dataSetName`, already match their parameter keys. Naming this one `modelNumber` makes it consistent with them and with the key it comes from. It fits the same naming cleanup being done elsewhere, such as replacing underscore-prefixed locals.

This is a local rename only. I have to update the log line, the `instanceof String` check and the cast passed to `queryModel`. The map key "modelNumber" that is written into `retMap` is a string literal and stays as it is. The behaviour is identical: a non-string value still skips the lookup, and a missing model still leaves data unset. Any existing test of this API should keep passing unchanged, so no new test is needed.